The callback dispatcher classes carry dead code. Several branches declare a local int that copies a static field from the target class, such as MainActivity.ZERO_CODE, SettingsFragment.DEFAULT_REQUEST or TrainListActivity.defaultIndex, and then never use it. One branch also casts route endpoints to Station when no cast is needed. This clutters the code and triggers unused-variable warnings. The code should be tidied without changing behavior.

In CallbackDispatcher, the MainActivity download branch, the theme preference click handler, the TrainListActivity train branch and the fare branch each start by assigning a static field to a local (i or i2). Nothing in those branches reads it afterward. Each then calls Objects.requireNonNull on the target, except the fare branch, which has no such call. The locals are noise and warning sources. Reading a static int constant has no side effect I need to keep, so I can delete the declarations outright. Whether those static fields are still referenced elsewhere needs a separate check; I'm not touching them here. In the train branch, route.from and route.to are cast to Station. I'm assuming RouteNode declares those fields as Station, so the casts are redundant and can go. If they turn out to be declared more broadly, dropping the casts won't compile, so the build will tell me.

The same pattern shows up in ServerResponseDispatcher. I'll clean it the same way: drop the unused locals and the unused newdbpath, and return Maybe.empty() directly instead of through a temporary. Control flow, the requireNonNull calls and the dialogs shown should all stay identical. The existing tests around downloads, preference clicks and fare selection should pass unchanged. A test that can pin this down is one asserting that the theme click still shows the dialog tagged "Theme".